In AllGroupFragment, the refresh-layout setup and the chat-login logging go through short, unreadable calls such as `mRefreshLayout.s(false)` and `m.a.b.a(...)`. They should use the readable public names of the refresh library and the logger, so the fragment is easier to maintain. Behaviour must stay exactly as it is.

Today `initViews` calls `mRefreshLayout.s(false)`, and the RongIM connect callbacks log through `m.a.b.a(...)` with a format string and an argument. Neither name says what it does. The matching calls in other screens such as ActivitiesListActivity, BankListActivity and LiveInfoListFragment are being moved to the SmartRefreshLayout names. There `s(false)` becomes `setEnableLoadMore(false)`, so I read this call the same way: load-more is off and pull-to-refresh is left at its default. Since `m.a.b.a` takes a format string and varargs, I take it to be the debug log of Timber.

I'll call `setEnableLoadMore(false)`, and `timber.log.Timber.d` with the same messages and arguments in both the success and the error callback. I'll keep `hideLoading()` first and leave `startPrivateChat` as it is. Using the fully qualified name avoids touching the imports. Whether Timber is on this module's classpath still needs a look.

A check should confirm that load-more stays off in this fragment and that both callbacks still hide the loading view.